The input and output Browse handlers in the bad-character dialog each carry their own copy of the rule that appends a ".csv" extension to a chosen file. The input handler also has its own inline "is this a real file" check. The two copies can drift apart: the comment explaining the rule sits only on the input side. I want one shared rule and one shared input check, so every path the dialog accepts gets the same extension handling and the same validation.

Today both the "InputBrowse" and "OutputBrowse" branches of actionPerformed take fc.getSelectedFile() and apply the same rule. A name ending in ".csv" (case-insensitive, so "DATA.CSV" is kept) stays as it is. A name ending in "." gets "csv" appended, and anything else gets ".csv". The input branch then checks f.isFile() and shows OutputViewer.notdoneMessage("Specified input thesaurus is not a valid file; please choose another file.") before returning. The logic is duplicated, and only one copy is documented. I'll move it into a withCsvExtension(String path) helper that returns the adjusted path, plus a checkInputFile(String) helper that runs the isFile check, shows that same message, and returns whether the file is usable.

Working on a path string rather than a File means the suffix checks look at the whole path instead of getName(). For an ordinary selected file these end the same way, so "data." still becomes "data.csv" and never "data..csv". The helper should keep the existing comment about these cases. The "Confirm" branch reads inputField text directly. It probably deserves the same helpers, but that needs a look before I change behaviour there, since a typed path could be one the user wants left untouched. A test should pin down withCsvExtension for "x.csv", "X.CSV", "x." and "x". It should also check that checkInputFile rejects a missing file and accepts an existing one, and that the browse fields end up with the same text they had before.